Configuration names are put raw into the query strings of the admin requests that save, delete, restart or clone a configuration. A name with spaces, ampersands or other reserved characters produces a broken or misread request, so the server acts on the wrong name or fails. These requests should carry any configuration name intact.

In the ConfigEdit constructor, postURL, deleteURL and restartURL are built by concatenating "?" with the bare name. When cloning, "&cloneFrom=" is appended with the source configname. A name that contains '&', '=', a space, '%' or '#' therefore changes how the query is split or leaves it malformed. In the clone case, a name containing '&' would even inject an extra parameter into the POST. The fix is to percent-encode each name at the point where it enters the query, using java.net.URLEncoder.encode. I am not adding an escaping helper to AuthURL, because appendURI takes whole fragments that already include their separators, and only the value parts should be escaped.

I use the one-argument encode, probably because it matches the older Java level this applet code targets. It encodes space as '+', so the server side still needs a look to confirm it decodes the query string as form-encoded. A test should build a ConfigEdit for a name like "a b&c" and check that each URL's query is the encoded value. It should also check that cloneFrom is encoded the same way, including when RUNNING maps the name to cloneFrom.